The layout code in the config screen passes column alignment as unclear static fields such as `X.b_2.y`. This makes it hard to see that the intent is start alignment. Alignment arguments should use the named Compose `Alignment` API so readers can tell the intended alignment at a glance. The same cleanup applies across the other screens.

In this class, two column blocks build their measure policy through `r.t_2.a`, passing `X.b_2.y` as the alignment argument and `6` as the flags. The first block is the one that lays out controls, counters and the log. The second is the one with the save button and the connection status. The second block also stores the value in a local typed as `X.g_2`. Neither the name `X.b_2.y` nor the type `X.g_2` says what the value is. From its position as the horizontal alignment argument of a column, and from the other screens being edited the same way, it is probably start alignment. I plan to replace it with `Alignment.Companion.getStart()`, type the local as `Alignment.Horizontal`, and import `androidx.compose.ui.Alignment`.

I am choosing the public `Alignment.Companion` accessors because they state the intent by name. A local alias would just rename the unclear field. Spacing, modifiers and the `6` flags argument stay as they are. I still need to check that `Alignment.Horizontal` is accepted where `X.g_2` was expected by `r.t_2.a`. The same replacement goes into the menu, settings, screen-content and compose-content files, including `getCenterVertically()` for rows and `getTopStart()` for a box. A test should confirm that both columns still lay out their children start-aligned.